The overlays that must move out of the keyboard's way (share answer, comments, stickers, text editing, topics) each rely on a differently named keyboard or insets callback. There is no single dependable keyboard-height signal. I want every overlay, the share-answer overlay included, to follow one source, so its bottom spacer tracks the real keyboard height and drops back to zero when the keyboard closes.

Right now `ShareAnswerOverlay` implements `InsetsAware.InsetsListener` and receives `setBottomMarginHeight(height, animate)`. It writes the height into the layout params of `bottomMarginView` straight away, ignores `animate`, and does nothing if the spacer has no layout params yet. The other controllers each have their own method for the same event: `setBottomPadding`, `onKeyboardChanged`, `onKeyboardVisibilityChanged`. A single provider therefore can't drive all of them. The new provider watches the decor view's global layout. It reports `view.height - visibleFrame.bottom`, clamped at zero, and only when that value changes. Its one callback is `onKeyboardHeightChanged(height, isOpen)`.

So I switch the overlay to `KeyboardHeightProvider.KeyboardHeightListener` and rename the method. I keep the body as it is. The second argument now means "keyboard open" rather than "animate", but the body ignores it either way. Java has no import aliases, so here I use the new name directly instead of the alias the Kotlin files use. I still need to check where the overlay is added to the provider's `listeners`, and that it is removed again. A test should pin down three things: the spacer gets the keyboard height when the keyboard opens, it goes back to 0 when the keyboard closes, and nothing happens when the spacer has no layout params.